When Add Text is confirmed with an empty field, the dialog reopens but the "* Text Required" error never shows, so users get no hint about why it came back. The reopened dialog should show that error, and entering text there afterwards should update the preview normally.

In the positive-button handler, an empty string makes the code call inputText.setError("* Text Required") and then showAddTextDialog(). That call builds a fresh dialog instance, and inputText ends up pointing at the new dialog's EditText. So the error lands on the old field, which belongs to the dismissed dialog, and the one the user actually sees is clean. The fix is to swap the order: reopen first, then set the error, so it attaches to the field that is on screen. I prefer this over reusing the old dialog or keeping it open, because the existing loop of re-prompting until text or Cancel is entered already works and only the target of the mark is wrong.

The test should fetch the latest dialog and its edt_addtext field, then check three things: that field differs from the old one and carries the error, and previewText and currentText keep their earlier value. It should also type into the new field, press OK, and check that the preview updates.